Action helpers such as price formatting, price availability, free/discount checks and line counting are called as free functions that take the action or string as their first argument. The helpers should read as calls on the action or string itself. This makes view-model code shorter and consistent across the app.

Today EventSlideItemViewModel builds its price text with getPrice(mAction, color, size). It decides visibility with isPriceAvailable(mAction), isFree(mAction) and isDiscount(mAction). Elsewhere, MainActionsSortedItemViewModel wraps getLinesCount(text, width, size, font) in multi-line calls. Yet it already calls it.getPrice() as a method. So the codebase mixes both styles. I'm turning these helpers into Kotlin extension functions on the action type and on String, and updating call sites to the receiver form. Extensions are preferable to wrapping the helpers in a utility object. They keep call sites short and let null-handling read naturally, for example (it.place_title ?: "").getLinesCount(...).

The logic stays untouched. Price visibility still falls back to INVISIBLE. The discount badge still hides when the event is free or has no discount. Null dates still count as -1. The helper definitions and every other caller probably need converting in the same pass, or the build breaks. I still need to check whether any Java callers exist that would need the generated static form. Tests should confirm unchanged outputs for free, discounted and priceless actions, and unchanged line counts.